The mission screens' buttons can't be built against the shared button composables. MissionLambda still carries its own mission-only shape and typography types, while the filled, outlined and text buttons it composes take the general shape and text-style types. The lambda should keep the same fields and constructor forms, using those general types, so the mission buttons compose again.

MissionLambda is an ry1 that captures a click block, a modifier, an enabled flag, a shape, a typography value, a colors content lambda and flags. It has three constructors, and each one sets kind to 0, 1 or 2 and orders its parameters differently. Right now the shape and typography fields are typed as MissionShape and MissionTypography. The button entry points in MissionComposables (Primary, Secondary, Tertiary) take Shape and TextStyleSpec instead, so the lambda can't hand its captured values straight to them. What I need is to retype the two fields, and the matching parameters of all three constructors, to Shape and TextStyleSpec. Parameter order and kind values stay as they are.

The other option would be to keep the mission types and convert at the call site. I'd rather not: it adds a second representation with no gain, since the buttons use the general types and only make a tap target. The separate constructor overloads keep their distinct parameter orders, so overload resolution still works after the retype. Whatever builds a MissionLambda probably passes mission-typed values now, so those callers need a look. A test should check that each kind routes to the right button, and that a disabled lambda produces a target with no click action.